When the backup directory can't be created, the step logs the failure but still runs the file copy loop with no valid target directory. Failures while copying individual files are swallowed silently. Backup problems should stop cleanly and every failure should leave a trace in the log.

Right now `execute` calls `BackupFile.createABackupDir(backupLocation, installLocation)`. If that throws `IOException`, the catch writes the `cantCreateBackupDir` message and logs the exception. Then it falls through, so `backupDir` keeps its null value and the loop over `filesToBackup` runs anyway, trying to back up into a directory that doesn't exist. Inside that loop there is also an empty `catch (ServiceException e)`, so per-file failures disappear without a word.

I'll return right after logging in the `IOException` handler. With no directory there is nothing useful to copy. Guarding the loop on a null `backupDir` would also work, but an early return is simpler, and I'll update the existing comment to say nothing is backed up.

For the per-file case, I'll log through `logEvent(this, "err", ...)`, the same way the `IOException` handler already logs. I'll keep the loop going so one bad file doesn't abort the others.

Tests should check two things. First, a failing directory creation touches no files and produces one error log. Second, a `ServiceException` on one file logs an error while the remaining files still get backed up.